Decompressing a compressed serializable field builds its own class filter from a copy of the pattern string. The main serializable codec already has the same filter. The two can drift apart. Compressed fields should always be read under exactly the same class rules as uncompressed ones.

CompressionUtils decompresses a payload and then, when a target type is given, reads it back through an ObjectInputStream. Right now it builds an ObjectInputFilter inline from the literal "java.**;com.dalralix.**;!*". SerializableCodec holds the same pattern in a private CLASS_FILTER field. The duplication is the problem. If someone edits the pattern in one place, compressed and plain fields start accepting different classes, and nothing would flag it. I could move the string into a shared constant that both sites call createFilter on. Reusing the one filter instance is simpler, though. A filter built from a pattern holds no per-stream state, so sharing it across streams should be fine.

So I make SerializableCodec.CLASS_FILTER public and note in its comment that compressed fields go through it. CompressionUtils then uses that field and drops its ObjectInputFilter import. The early return of the raw bytes stays untouched. A test should round-trip a compressed JDK or com.dalralix value. It should also check that a compressed object of some other class is rejected when read.